Common abyssal mermaids, crab girls, microspinus and tropical pygmy mermaids are tamable animals, but they never breed: two adults in love mode never come together to produce offspring. These creatures should be breedable like other animals, so players can grow their populations.

Each of these entities extends TamableAnimal and sets up its AI in its goal registration method. The current goals cover melee attacks, strolling, swimming, looking at players and, for some, following the owner or tempting. None of them seeks out a mate. As a result, an animal put into love mode never pathfinds to a partner, so no child spawns. The missing piece is vanilla's BreedGoal. It handles finding a partner that is also in love, moving toward it and calling spawnChildFromBreeding. Writing custom mating logic would duplicate all of that for no gain.

I add BreedGoal with speed modifier 1 to each entity. I give it a priority just past that entity's existing goals: 11 for the abyssal mermaid, 12 for the crab girl, 14 for microspinus and the pygmy mermaid. This keeps combat and owner-following ahead of mating. Because the priority is that low, other goals may override breeding. I still need to check that each class returns a real child from getBreedOffspring and accepts a sensible food in isFood, or breeding will fail. A test should put two tamed adults in love next to each other and check that a baby appears.